Several identifiers are misspelled: Gravepack's public `setSreenSize`, and in Scenario the `fullScreenAddLoaded` flag and the `connectoToInitialServer` method and its log tag. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are used, with behaviour left exactly as it is.

Gravepack exposes `setSreenSize(V2d)`. It stores the screen size and lays out the items next to the minimap. It is called from three places: `updatePos`, from `refresh` when the last item's y position is 0, and from Scenario's screen-resize handling. The tests also call it directly. Because the method is public, renaming it to `setScreenSize` means updating every caller in the same change, or the build breaks. I still need to search the whole project for other callers, including any subclasses, since the class is abstract. I am not adding a deprecated alias, because every caller is in this project.

While I'm in Scenario I'll fix two private misspellings as well. `fullScreenAddLoaded` becomes `fullScreenAdLoaded`, and `connectoToInitialServer` becomes `connectToInitialServer`, including the string passed to `L.d`. None of this changes behaviour. The existing GravepackTest cases only need the new method name, and if they compile and pass, that is enough to confirm nothing else moved.